Property keys such as "downloadDir", "startClass", "proxyName" and "DWNLD_TARGET" are written as raw string literals all over the updater and starter code. A typo in any one of them fails silently with a null lookup. It is also hard to see which keys exist or where each one is used. All reads and writes of configuration and download-info keys should go through a single named definition, while the key strings stored on disk stay the same.

Right now RbStarter.startBrowser reads the classpath search depth, the download directory, the prefs directory, the start class, the start method and the admin start method with literal strings passed to config.getProperty. UpdateManager, ConfigureDialog, Unzip, DownLoad, WebInfo and InfoViewer do the same thing for proxy settings, download info and the zip target. If one spelling drifts, getProperty just returns null. In startBrowser that surfaces as an UpdateException such as "Kein startClass in Konfiguration!", which hides the real cause. I want each key declared once as a public constant on Configuration, because every caller already reaches that class, and every call site should refer to the constant. A separate keys class or enum would add a new dependency for no gain. The constant names can describe meaning rather than echo the literal. KEY_DWNLD_ZIP is clearer than "DWNLD_TARGET", and KEY_PROXY_HOST is clearer than "proxyName".

The constants must keep the exact existing string values. Otherwise saved user properties and the downloaded info file ("rbLastInfo", which becomes DEF_DWNLDINFO_LOC) stop matching. Nothing in the logic changes: the null checks and the DEFAULT_MAX_SEARCH_DEPTH fallback stay as they are. A test should assert each constant's literal value and load an existing properties file to confirm that the values still resolve. Any remaining literal uses elsewhere in the project probably still need a look.